The Facebook sign-in provider is tied to the wrong types. It imports the reconnection manager from a package that differs from where the rest of the app now gets it. Its token checks, refresh call and refresh callback point at our own app token model, where they belong to the Facebook SDK's token class. Login and the denied-permission check go through calls with unclear names, and the comments repeat those names. The provider should build against the shared reconnection manager and the real Facebook SDK API, with comments that say what each check means. Sign-in and token refresh must behave as before.

Right now the provider imports ReconnectionManager from core.network.reconnection. Other callers each import it from a different package: common.connectivity.reconnect, network.reconnection, common.connection.reconnect, core.network.reconnect. The manager now lives in one place, common.network.reconnection, built from a Context and offering isOnline, checkConnection and reconnect. This file only needs its import moved there. Any other use of the manager in this file probably needs a check against that API, since the player, for example, moves from checkConnectivity() to checkConnection(false).

The bigger problem is the token type. The file imports our own AccessToken from auth.model. That is the type buildAuthToken returns, built from accessToken and expireDateTime. But in several places the file also writes out com.telvedex.app.android.auth.model.AccessToken in full where it means Facebook's token: isAuthenticated calls s() on it, refresh calls refreshCurrentAccessTokenAsync, and the refresh failure path calls g(). TokenRefreshCallback implements an AccessTokenRefreshCallback nested inside it, and buildAuthToken and OnTokenRefreshed take it as the Facebook token. Those members are probably not on our model at all. They are Facebook SDK statics: isCurrentAccessTokenActive, refreshCurrentAccessTokenAsync, getCurrentAccessToken and AccessToken.AccessTokenRefreshCallback.

Both types are called AccessToken, and the plain name already means ours in this file. So I keep our import and write com.facebook.AccessToken in full at each Facebook use. That avoids an import alias and makes every spot clear about which token it means. It also keeps buildAuthToken's return type and the CancellableContinuation<AccessToken> in TokenRefreshCallback pointing at our model, which is what callers expect.

The other unclear calls follow the same pattern. loginManager.j(context, READ_PERMISSIONS) becomes logInWithReadPermissions, since these are read permissions. result.b() in LoginResultCallback.onSuccess becomes recentlyDeniedPermissions. The surrounding comments mention b() and g() by name, so I reword them to say what they check: "the recently denied permissions contain email" and "there is no current token".

The behaviour has to stay the same. If the user denied email, the login resumes with AuthState.Refreshing and stores neither user id nor token. Otherwise the id is set before resuming. On refresh failure with no current Facebook token, the FacebookException becomes a suppressed exception inside an AuthException saying "No access token to refresh". With a current token, the Facebook exception is rethrown as is, and accessToken keeps its old value. A successful refresh maps token and expires through toLocalDateTimeFromDate. One difference to keep in mind: isAuthenticated now means "current token is active", which means not merely present but also unexpired. That is the meaning the property name implies.

Tests should cover each case. isAuthenticated should follow the SDK's active-token state. A refresh failure with no current token should throw an AuthException carrying the FacebookException as suppressed, and with a token should throw the original exception. A successful refresh should produce our AccessToken with the mapped token and expiry. A login result whose recently denied permissions include email should resume with Refreshing, and one without should store the user id before resuming.